The main screen's Bluetooth lock code spells out protocol command and parameter codes as bare hex bytes. Every request states its expected reply that way, as do the error-code switch, the password-group and valid-time ranges, and the fingerprint prompt check. Nobody can tell what 0x19/0x63 or 0x11/0x40 mean without the protocol sheet, and a typo in one byte quietly breaks the reply matching. I want these call sites to use the protocol's own named codes, as the frame-building helpers now do. Nothing seen on the wire or by the user should change.

Today MainActivity calls SendData and SendDataList with the reply it expects as two raw bytes, such as (byte) 0x11, (byte) 0x06 after asking for the lock key, or (byte) 0x19, (byte) 0x63 for the door check. The error branch switches on curFrame.getReadparmpos() against 0x10, 0x60 and 0x63 to pick the failure text. The reply dispatcher folds marks 0x22 to 0x2b into 0x22 and 0x40 to 0x45 into 0x40. It indexes verifyList by mark - 0x40, treats 0x45 as the last valid-time slot, and compares d[0] with 0x21 to choose between the fingerprint and card prompts. The code already compares mark against LannomexProtocol.LANNOMEX_PARM_ERROR, so named codes exist. The builder classes are moving to them too, which leaves this file as the odd one out.

I plan to swap each literal for its LannomexProtocol name. The reply commands become LANNOMEX_COMMAND_SEARCH_RETURN (0x11), LANNOMEX_COMMAND_SETTING_RETURN (0x12) and LANNOMEX_COMMAND_VERIFY_RETURN (0x19). The parameters become LANNOMEX_PARM_USERNO, ADMINACCOUNT, APARTNO, LOCKKEY, USERCOUNT, USERINFO, OPENRECORD, FINGER, and the range bounds OPENPASS1/OPENPASSA and VALIDTIME1/VALIDTIME6. The values must not move. Before relying on each name, I need to check it in LannomexProtocol against the literal it replaces: 0x2b for OPENPASSA, 0x45 for VALIDTIME6, 0x21 for FINGER, 0x30 for OPENRECORD, 0x04 for USERCOUNT, 0x12 for USERINFO.

The combined switch labels, 0x1101, 0x1960, 0x1140, 0x1450 and the rest, stay as they are. They are ints built as (command << 8) | mark. Writing each as a shift-and-or of two byte constants would work as a compile-time expression, but it makes the labels longer and harder to scan, and it is a separate cleanup. This pass only names the single-byte codes that reach the wire or sit in comparisons.

There are some typing details. The error switch uses the names as case labels, so they must be static final compile-time constants whose type fits the return type of getReadparmpos, and the protocol class needs to keep them that way. In the range folds, a byte constant is ORed into (key & 0xff00). That is only correct while the values are below 0x80, since a negative byte would sign-extend into the high bits. All the parameters used here are small, but it is worth keeping in mind. The arithmetic forms keep their explicit (byte) cast, as in (byte) (LANNOMEX_PARM_OPENPASS1 + passIndex) and the VALIDTIME1 + i loop, because the sum is an int. The verifyList index stays an int subtraction.

Other callers already have the same treatment, so the project reads consistently. UserFragment passes LANNOMEX_COMMAND_ADD_RETURN/LANNOMEX_PARM_PROMPT and LANNOMEX_COMMAND_DELETE_RETURN/LANNOMEX_PARM_OPENCARD for card and finger add or card delete, and the operate and queue helpers build frames with named command bytes. That naming work spans several files and probably needs a sweep for any remaining hex pairs passed to SendData.

Because behaviour should not change, a test should pin the values. Each constant used here should equal the literal it replaced. The fold logic should still map marks 0x22 through 0x2b and 0x40 through 0x45 onto their base keys and leave other marks unchanged. A check of the bytes SendData records as the expected reply for login, lock-key fetch, user listing and door verification, compared with the old pairs, would catch a wrong name.